On the live course screen, the related-stocks list shows the percent change far too small. A 1.5% move shows as about 0.015, because the raw change value is scaled like a price. The change should show as a real percent, so viewers can read how the stock is moving.

In LiveCourseFragment, each quote from the change event is paired by index with a stock in relatedStocks. ZuoShou, ZuiXinJia and ZhangFu are all divided by 10000 today. That is right for prices: a raw 105000 becomes 10.5. But ZhangFu is a ratio multiplied by 10000, not a price. Dividing it by 10000 gives a fraction, and the list labels it as a percent. So I only change the divisor for zf to 100. I leave it to the list to add the percent sign, and I don't touch the price handling, including the fallback to the previous close when ZuiXinJia is 0. I also update the comment so the two scalings aren't confused later.

Sign and zero carry through unchanged, because only the scale changes. Whatever colours or compares on zf probably only cares about sign, but I should check that nothing depends on its old magnitude. A test should feed a quote with a known raw ZhangFu and ZuoShou and check that the rendered change reads as the percent (raw 150 gives 1.5) while the price still reads correctly.